When notification intents arrive before the JS side is active, only the latest intent's extras end up being delivered, and earlier ones are lost or re-sent in its place. A null extra also crashes the emit. Every intent's extras should reach JS exactly once, and null extras should come through as null.

Today emitNotification checks CoreNativeModule.active and, while JS is not ready, schedules handler.postDelayed(pendingRunnable, 1000). That shared field holds whatever bundle the most recent intent set. So if two intents come in while JS is still starting, both retries end up emitting the newest bundle, and the first intent's extras are never sent. I want each retry to capture its own bundle. The simplest way is to have the retry re-call emitNotification with the same bundle from a lambda, rather than relying on the mutable pendingRunnable. I should check whether pendingRunnable still needs to exist, and whether anything removes callbacks for it. A lambda can't be cancelled that way.

Second, the loop calls bundle.get(key).toString(), which throws a NullPointerException when an extra is null. Objects.toString(value, null) keeps the toString form for non-null values and passes null through to putString. A test should post two intents while inactive and assert each bundle is emitted once. It should also cover a bundle with a null extra.